When the media selection fragment is recreated with a saved instance state, it always takes the selection from that state. If the saved selection is empty or missing, it throws away the "PictureSelected" argument, and the user's preselected media vanish. A non-empty saved selection should still win, and otherwise the argument should be used.

Right now `mSelectImages` is set from the "PictureSelected" argument, or to an empty list. Whenever `savedInstanceState` is non-null, it is then overwritten with `PictureSelector.obtainSelectorList(savedInstanceState)`. That overwrite happens even when the saved list is empty, and probably even when it is null, because I have not confirmed what `obtainSelectorList` returns when nothing was saved. A null would then reach `setSelectPhotos`. Either way, a recreation with no saved selection drops the preselected items from the argument.

The fix is to read the saved list into a local and assign it only when it is non-null and non-empty. Checking only that `savedInstanceState` exists would miss the case where the bundle is there but the selection is empty. I'll also update the comment so it describes the priority as "non-empty saved selection first". A test should cover three cases: with a non-empty saved list, the saved list wins; with an empty or absent saved list, the argument list is kept; with neither, the result is an empty non-null list.